The service factories in the service module take an RcDetailService under the generic name "dependency" (dependencyProvider, dependency). It appears in the field, the constructor, create, and provide. Someone reading or debugging these factories cannot tell what that fifth argument is without checking its type, and one Javadoc has to spell it out. The names should say what the argument is: an RcDetailService provider and an RcDetailService. The parameter order, the types, and what each factory returns should not change.

Right now the watch-list factory holds a Provider<RcDetailService> in a field called dependencyProvider. The constructor and the static create method take it under that name. get() pulls all four providers and passes them, together with the module, to the static provide method. provide then calls provideWatchListService on the module and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. Every other argument is named for its role (source, database, settings), but the RcDetailService is just "dependency". That tells a reader nothing, and it is why the login factory needs a Javadoc note explaining it.

I'm renaming this one argument everywhere it appears: dependencyProvider becomes rcDetailServiceProvider, and the parameter of provide becomes rcDetailService. I'm not reordering parameters or changing any types. The comments say the arguments follow the order of the module's provide method, so a different order would break the call to the module. Callers pass these arguments by position, so a rename does not break them. Only the names change, never the order or the types.

The same rename has to go into the sibling factories that share this shape: referral, stolen vehicle, login, challan, and probably others. The login Javadoc should then drop its "dependency is the RcDetailService" note, since the name now says it. I still need to check for comments or code that mention "dependency" in these factories and update them to match. Behaviour stays the same, so a test only needs to confirm two things: get() still returns the module's service built from the same four provided values in the same order, and the null check still applies.